View models and flow adapters cast their store's state to a project-specific holder type, StateFlowHolder2, instead of the coroutines library's StateFlow. I want them to use the standard StateFlow type directly, so the project no longer depends on the bespoke holder wrapper.

Right now OrderViewModel2's constructor casts this.store.stateFlow to StateFlowHolder2. It then passes that value twice into MappedStateFlow with index 23 and wraps the result in distinctUntilChanged. The same pattern appears in CommitmentSource, ScanViewModel, NutritionViewModel and the rewards view models. The holder type is the only thing keeping those sites coupled to the wrapper. ReadyStateViewModel is moving to readyState.asStateFlow(), so anything that produces state should now hand out a real StateFlow.

In this file I'll import kotlinx.coroutines.flow.StateFlow and switch the local variable and the cast to StateFlow. The cast still throws ClassCastException if the store's stateFlow isn't a StateFlow. Because of that, I need to check that every store type backing these view models now exposes one. MappedStateFlow's constructor probably also has to accept StateFlow, the way IndexedFlowCollector and ObservableSource now do. Some Kotlin files alias StateFlow as StateFlowHolder2 with a star projection so their call sites keep the old name; in Java I just use the raw type. A test should build OrderViewModel2 with a real store and check that state emits the index-23 projection without a cast failure.